The services module hands out the asset file loader under the name `adEvaluator`, even though it only loads image, video and icon files from cache or downloads them. The misleading name spreads into the use-case wiring and `PrepareAssetsUseCase`. Rename it everywhere so the name says what the dependency does.

Right now `ServicesModule.adEvaluator()` returns a `FileLoader`, and `ServicesModuleImpl` backs it with `assetLoader`. In `UseCaseModuleImpl` I pass `module.adEvaluator()` as the `remoteDataSource` of `BidFetcherRepository`, and I also pass it as the `adEvaluator` argument of `PrepareAssetsUseCase`. That use case calls `load(url, type)` on it to get a cached or downloaded file, so nothing here evaluates ads. The name is a leftover label, and it makes the wiring hard to follow. The KDoc on the `BidFetcherRepository` factory repeats it by saying "from the ad evaluator".

I want a pure rename to `fileLoader` on the interface method, its override, the constructor parameter and field of `PrepareAssetsUseCase`, and the two call sites here. The KDoc in this file and the ones on `ServicesModule`, `ServicesModuleImpl` and `PrepareAssetsUseCase` also need updating. I keep `remoteDataSource` on `BidFetcherRepository` as it is. Behaviour must not change: the same `assetLoader` instance is still wired in. The compiler will catch any leftover caller, including test fakes of `ServicesModule` or named arguments to `PrepareAssetsUseCase`, which probably need a look.